Several comments in FightScreen name things the code does not use, which misleads anyone reading or changing the battle code. One calls GameCore.gameState a "screen mode". One refers to a selectedIndex that the item menu does not have. One describes a two-step typeId assignment and an indexOfCharacter call that do not happen. One says the screen mode is restored when the map music is. The useItem doc uses item field names that do not match. The comments should describe the code as it actually is, with no change in behaviour.

I'm only touching comments. Each stale comment points at a name or behaviour the surrounding code contradicts. The early return checks GameCore.gameState == 6, so the comment should say game state, not screen mode. The empty-bag guard sits before a description lookup indexed by the item menu's cursor, so naming selectedIndex sends readers looking for a field that probably isn't there; itemMenu.cursor is the right name.

The party setup comment describes typeId as first set to a member id and then replaced by portraitId, and it names indexOfCharacter. The code does one assignment, typeId from game.heroes[heroIndex].roleId, and elsewhere resolves it with game.findRoleIndex. I'm rewriting the comment to match that. I'm keeping the warning that slotBackground is split into thirds, so only role ids 0 to 2 fit. That assumption still holds and is worth flagging. In step 5 the call is game.setMusicMode(1), so the comment should say map music is restored, not screen mode.

For useItem, the worked example should use the item field names healHp, healHpPercent and maxHealth. Those are what I take the real names to be, and I should check them against the item class before committing. The arithmetic stays the same: 50 plus 10 percent of 300 is 80. I could rename code to fit the old comments instead, but that would be a behaviour-risking change for a documentation problem. Fixing the comments is the right scope. No test is needed because nothing executable changes. A build that compiles the same is enough.